Several click handlers cast the result of mAdapter.getItem(...) to the item type even though the adapters are typed, for example to GoodsBean.DataBean. These redundant casts add noise and hide type mismatches. Item click behaviour and the extras sent stay the same.

In SecKillActivity's item click listener, I read the activity id and type by casting mAdapter.getItem(position) to GoodsBean.DataBean twice. Those values then go into the GoodsDetailsActivity intent as "id" and "type". The same pattern appears in SoilCoinGoodsListFragment, CommentMsgActivity and FeedBackActivtiy. RecommendAdapter has a similar cast, (String) on getCover().get(0). The getItem casts only compile away cleanly if the adapter's generic parameter is already the item type, as with BaseQuickAdapter<RecommendBean, …>. That is probably also true for mAdapter here, but I still need to check how each mAdapter field is declared. If a field uses a raw or wildcard type, the cast is load-bearing and removing it breaks compilation.

I am removing the casts rather than introducing local helper accessors. With typed adapters the compiler already gives the right type, and a mismatch then fails at compile time instead of throwing a ClassCastException. Behaviour must not change. A click should still put the same id and type extras into the intent. The project compiling is the main check. A test could assert that the intent extras equal the clicked item's activity.id and activity.type.